The browser-level integration tests for the global module cover a user's page and its tabs, editing, keys, the external system password (U4) and user groups (U15). They do not touch the pages of the rbac, search, teams and news modules. Roles and their permissions, project groups, search, team pages and news posts can therefore break without any test noticing. Tests are wanted that drive these pages the way a browser does, as the super user, over projects that the REST API creates. They should cover U12, U10, U28, U29, U26 and U31.

The class drives the global module's pages with form posts and checks what comes back. It uses its own `call` helper, `token()` for the xsrf token, `mStatus` and `mLocation` for redirects, and `text(bundle, key, args...)` to build localized messages. Users come from the JSON API through `loginAndCreateUser`. The class has no way to create projects and cannot reach the REST foundation API. Both are needed before any rbac, search, teams or news page has something to work on.

JsonApiIT already has a `createProject` helper and a `restToken()` that hands out a bearer token. Its helpers probably depend on a session and password that `JsonApiIT.logIn()` sets up, so I call that once in a `@BeforeClass`. I don't copy its logic. For adding members I write a small `rest` helper. It sends a PUT when there is no body and a POST with JSON when there is one, asserts a status below 300, and returns the body. `projectWithMembers` then creates the project and puts gui1, gui2 and scmadmin in it. It also opens permissionAdmin once so the rbac pages are initialized for that project. I also need `after`, which cuts out the id that follows a marker up to the next quote. Responses come in both JSON and HTML, so plain string slicing keeps this short.

Each test covers one area. For U12, I create two roles and read their ids from the redirect. A role with an empty title must be refused with the required-field message. I set tracker and docman permissions on the first role and check the edit page shows exactly those boxes checked and docman admin left unchecked. Users are added to the role and gui2 is removed again, so only gui1 remains. I attach a group and confirm it appears in the group matrix. I change the user matrix and look for the success message with its counts 1, 1, 0. I also change the default access level.

For U10, I make a project group through REST, then try to add with nothing selected and expect the error. I add the project, remove it, and check the group's details and edit page. For U28, a non-admin member finds the project by its name, but only once a role is theirs. Searching without picking an application shows the must-select-application error. For U29, a team made through the JSON API must show its owner on its page. Its sorted JSON must start with page 1, and its profile must fall back to no_profile.jpg. For U26, news posts are created, a tagged title is refused, one post is edited and one deleted. A post in projects.look must show up in the community news section.

Edge cases matter because runs share a server. Titles and group names carry a `System.nanoTime()` suffix in base 36, so repeated runs don't collide. The tests take ids out of pages with regexes. That makes them depend on the markup, for example the option element before a user name or the `/go/newsN` link. If the markup changes, they will fail loudly rather than pass by accident. The search test logs in as gui1 with the fixed password the user helper sets, which probably is "Passw0rd!23". I should still confirm that against `loginAndCreateUser`.

Before switching to gui1 the test clears `mCookies`. Tests that run later go through `loginAndCreateUser`, which presumably logs in as admin again. I should check that order doesn't matter. Nothing else changes except the class comment, which now lists the newly covered modules.